The parameter names of `submitFeedback` in `UserService` are misleading. `type` is really the device type, and `feedbackId` is really the feedback type that goes into the `feedBackType` form field. The parameters and the Javadoc should name what they carry, so that callers pass the right values in the right order.

Today `submitFeedback(String type, String deviceId, int feedbackId, ...)` builds a multipart body. It puts `type` under "deviceType" and `feedbackId` under "feedBackType", as a decimal string. The Javadoc also calls the value a "feedback id". Those names do not match the form fields they fill, and a reader could take `feedbackId` for a record identifier. I am renaming the parameters to `deviceType` and `feedbackType` and fixing the Javadoc wording to match. The form field names, the argument order and the millisecond filename for the image part all stay the same, so the request on the wire does not change.

This belongs with the wider naming cleanup across ApiManager, RecognizeService, BookService and SessionStore. Because this is a rename only, callers that pass arguments by position are unaffected. The ApiManager wrapper for feedback probably deserves a look so its names line up too. A test should check that each form part still gets the right value, especially "feedBackType" carrying the integer as a string.